The chart code in the detail screen, the measuring screen, and their tests calls the charting library through short, unclear method names such as K0, U, i, R, l, a and b. Readers can't tell what the calls do. We want the chart calls written with the library's readable public method names and the behaviour kept unchanged.

Right now DetailActivityTest checks the size of the heart-rate series through the first data set's K0(), and the activities set viewport offsets with U(0, 0, 0, 0). They clear the chart with i(), add entries with b(entry, 0), read entry counts with l() or K0(), and scroll with R(...). DetailActivity also casts getData() to LineData over and over. All of these map to methods the line chart already names: getEntryCount, setViewPortOffsets, clearValues, addEntry, addDataSet and moveViewToX. So I switch to those names and drop the redundant casts. The test then asserts getEntryCount() == 4, which should be the same quantity K0() returned.

MainActivity builds a throwaway LineDataSet only to set its colour and then never uses it. I remove that. The remaining x(false) call on the line data has an unclear name too, and it still needs a look to find its readable equivalent. The test should pin down that the detail chart still holds 4 entries.